On the video detail screen, the photo-detail toolbar should sit above the video page. Without that, the video content can draw over the toolbar and hide the save action and other menu items. The existing media test should check that the toolbar stays on top.

The test in KindredMediaTest opens the video detail screen and idles until `video_date` has text. It then clicks `video_detail_save` through the shadow and runs the download job. It never checks how the views are stacked. Clicking through `Shadows.shadowOf(videoDetail).clickMenuItem` works even when the toolbar is visually covered, so a regression in elevation would pass unnoticed. The toolbar probably shares a parent layout with the video page, and the page could end up above it.

I'll add an assertion once the date has loaded, before the save click. I reach the page container as the parent of `video_thumbnail`, because it may have no id of its own. Then I compare `getZ()` of `toolbar_photo_detail` against that parent's Z, using a strict greater-than so equal elevation also fails. Comparing Z, not child order, matches how overlapping siblings are drawn when elevations differ. The layout itself may also need a look to make sure the toolbar really has the higher elevation.